The audio routing code describes tracks with a local `Format2` type instead of the media library's own `Format`. Callers therefore have to translate between the two. The bit-perfect USB controller and the router interfaces should accept the library's format directly, so the types line up throughout the playback pipeline.

Today `AudioBitPerfectController.attachDevice` takes a `Format2` and an `AudioDeviceInfo`, overriding `AudioDeviceRouter.attachDevice`. On API 34 and above it requests bit-perfect mixer attributes for USB outputs and clears preferences left by an earlier call. Every other signature on that path also uses `Format2`. That includes `AudioRouteListener`, `BitPerfectController.onDeviceAdded`, and the other `attachDevice` implementation that just returns `MixerStates.NO_OP`. Because of this, the player's `androidx.media3.common.Format` can't be passed straight through.

I'm switching the parameter type to `androidx.media3.common.Format` and adding the import. The method body stays unchanged. This has to happen together with the interface and every implementer, or the overrides stop compiling. I could add adapter overloads instead, but they would keep two format types alive, so I'm not doing that. I still need to check the body's uses of the format, and other callers that build a format, against the fields `Format` really exposes. A test should pin down that attaching with a `Format` on a USB device still gives the same result as before.